Several view models store the results of background calls in local variables that are never read, such as `orders` in TicketCategoriesViewModel and the logout results. These trigger unused-variable warnings and suggest the values matter when they don't. Clean them up without changing behaviour.

In TicketCategoriesViewModel's load routine, the purchase-orders closure runs on Dispatchers.IO and its result goes into a `var orders`. Nothing after that reads `orders`. Only `result` feeds the success check and the error posting. The logout closures and the payment-address check in TicketPurchaseViewModel follow the same pattern: a `val result`, `tryLogoutResult` or `userinfolist` that is assigned and then ignored. The calls exist for their side effects, so I keep each withContext call exactly as it is and only drop the binding. Deleting the calls would change behaviour. Renaming the variables to underscores would still leave a pointless name behind.

One thing to watch is that the ordering of the two sequential IO calls stays the same. In UpdateRegisterDetailsViewModelLogoutUserClosure the AutogenResult import only served the explicit type annotation, so it goes too. No new test is needed. Existing load and logout tests should pass unchanged, and a build should show the warnings are gone.